The battery screen's boost ("fast") button has no test showing that it actually does something to other apps. Tapping it switches to the clean screen and plays a ring animation, but nothing checks that the background processes of the user's installed apps get stopped, or that the result screen comes up once the animation finishes. I want a regression test covering that whole flow, so the boost can't quietly become a cosmetic animation.

BatteryTest already drives BatteryActivity through Robolectric and checks titles through the static BatteryActivity.currentTitle. Pressing R.id.fastButton should set the title to R.string.clean. After the ring animation, which runs about 4 s, it should switch to R.string.clean_result_title. Separately, the boost probably calls ActivityManager.killBackgroundProcesses for each user app on a worker thread. Robolectric's ShadowActivityManager records the last package passed to that call as getBackgroundPackage(), so the test can assert on it. For any user apps to exist in the test, HostApps.install(app) has to run first. It probably registers fake packages under com.example. with the shadow package manager. I want to confirm that naming before I rely on it, and also check that it seeds only non-system apps.

Because the kill happens off the main thread, a single idle() is not enough. I poll up to 100 times, each pass running idle(50) plus a 10 ms sleep, until getBackgroundPackage() is non-null. That gives the worker a chance to run, and the main looper can process whatever it posts back. I only assert the package prefix, not a specific name, since the iteration order over apps is probably unstable. After that, idle(5000) moves past the ring's duration and the test checks the result title. This needs imports for ActivityManager and HostApps, and no production code changes.